The record screen and the edit screen still build their confirmation dialogs with the old custom dialog widget. This includes the exit prompt on the camera screen and the confirm and save-draft prompts on the edit screen. These prompts should use the project's common dialog widget instead, so they look and behave the same as the other dialogs in the app.

In MpRecordFragment the exit prompt is held in the exitDialog field, typed as CustomDialog. When it is triggered it first stops and pauses any active recording, then builds the dialog through CustomDialog.Builder, with a message and a negative button. MpRecordEditVideoActivity does the same for confirmDialog and draftDialog. The goal is to move all of these onto CommonDialog from the same com.yixia.widget.dialog package. The fix is to swap the import, the field types and the Builder calls. The setMessage, setTitle and setNegativeButton chains stay untouched.

This only compiles if CommonDialog.Builder has the same fluent methods, takes an Activity or Context, and returns something assignable to CommonDialog. I still need to check the rest of each chain: the positive buttons, the build or show call, and any dismiss or isShowing checks on these fields. Other screens that still use CustomDialog should be moved in the same pass. A check should confirm that each prompt still appears with its message, that the cancel and confirm actions still fire, and that a recording paused by the exit prompt stays paused.